The UI tests lean on two overlapping helper classes. Host and Screens both offer ways to log a user in, open screens, tap views, wait for conditions and call the backend. Each test imports both and mixes them, so there is no clear answer to which helper to use. Where the two behave slightly differently, that is easy to miss. I want one helper class the whole suite goes through, with the duplicate gone. The tests themselves should keep their scenarios and assertions unchanged, so the cleanup changes no behaviour.

Right now ArticleDetailTest, and its neighbours CommentActivityTest, MediaTest and ContentDetailTest, import both Host and Screens but call almost everything through Screens. That covers Screens.user(RuntimeEnvironment.getApplication(), Screens.TOKEN) to seed a logged-in user, and Screens.news to build launch intents. It also covers Screens.click, Screens.waitUntil, Screens.api with Screens.TOKEN, Screens.texts, Screens.clickRow and Screens.main. Having two entry points with overlapping jobs is the problem. Any fix to waiting or tapping has to be made twice, or it only reaches half the tests.

I'm folding the suite onto Host and retiring Screens rather than going the other way. Every one of these files already imports Host, so it is the natural home. The names I want on it read well in the tests: tap, waitUntil, news, api, TOKEN, main, tapRow and texts. The one call that doesn't map one-to-one is the login setup. Screens.user took the application and a token, and probably did two jobs at once: granting the runtime permissions the screens need, and storing a logged-in session. I'd rather split those into Host.permit() and Host.seedLogin(). Then a test that only needs permissions, or only a session, can say so, and the setup reads as what it does. Host should be able to get the application from Robolectric itself, so callers no longer pass RuntimeEnvironment.getApplication() for this. ArticleDetailTest still uses RuntimeEnvironment for the popup-window shadow, so that import stays there. In files where login was its only use, the import may go unused, which is worth a look.

The texts helper needs the most care. On Host it probably returns a collected text object rather than a plain String. So every check becomes Host.texts(view).toString().contains(text), which keeps substring matching on the concatenated visible text. That matters because row() looks for fragments such as "物价平稳" or "同感" inside longer list rows. The delete check in CommentActivityTest also depends on it: it waits until the fragment is absent. If the semantics shifted to exact element matching, those waits would hang or pass wrongly. I need to confirm Host.texts collects text from nested children the same way Screens.texts did.

Timing should stay as it was. waitUntil drives both UI conditions and backend polling, for example waiting for article(112).getIntValue("repostTimes") to reach reposts + 2. Host.waitUntil must idle the main looper and retry with at least the same patience, or these flows become flaky. Likewise Host.tap has to perform a real click through the view, so the dialog, popup and started-activity shadows see the same effects.

Beyond this file, every test that still references Screens has to move over. Once nothing imports it, Screens itself goes away. Leaving it around would just invite the split to come back. I'll search the test tree for any remaining Screens usages, including the parts of MediaTest and CommentActivityTest further down, before deleting it.

No new test is needed. The existing scenarios pin the behaviour: reading and resizing an article, viewing pictures, liking, favouriting, reposting via InputActivity, and rating on exit. They check exact strings like the repost count format, "1 1 1" for the like and store state, and isFeedback staying 0. Those assertions remain untouched, so they should pass exactly as before. If they do, the consolidated helpers behave the same as the old ones. The build failing on any leftover Screens reference is the other guard.